In the lightrod block's placement logic, the local boolean that decides whether a newly placed block starts waterlogged is called `flag`. That name hides its purpose. Rename it so the code states plainly what it computes, and keep placement behaviour exactly as it is.

When a player places the block, the placement-state method reads the fluid already at the target position. It compares that fluid's type with `Fluids.field_204546_a` and sets the WATERLOGGED property on the default state from the result. The comment above the check explains the rule: the block is waterlogged only when the fluid already there is the same one this block reports and ticks. The boolean holding that result is named `flag`, which tells the reader nothing. I'm renaming it to `waterlogged` so it matches the property it feeds.

This is a rename of one local variable inside one method. The comparison, the fluid constant and the property set all stay the same, so placement should behave identically. Nothing outside this method refers to the local, so no other code needs changing. If there is a test, it only needs to show that placing into that fluid still gives WATERLOGGED true, and placing into air still gives false.